The stored inside user id and auth token can come from different card types. Each is chosen by checking only its own "_hz" value, so a half-stored Hangzhou authorization can pair a Hangzhou id with a Nanjing token. They should always come from the same card type.

Right now getInsideUid picks "alipayUserId_hz" whenever that key is non-empty. getInsideToken picks "authToken_hz" whenever that key is non-empty. Because each check looks at its own key, a state where only one of the two "_hz" values is stored makes the two getters disagree: the id comes from Hangzhou and the token from Nanjing, or the other way round. The comment above getInsideUid already admits this. Callers that send both values together probably break on such a mixed pair.

I'll route both getters through one helper, isHangzhouAuth. It returns true only when both the "_hz" id and the "_hz" token are non-empty. That way the two getters share a single decision and cannot drift apart. Otherwise both fall back to the "_nj" keys, which still yield "" when those are missing too. I'll rewrite the comment to match. Tests should cover these cases: both "_hz" values set, only one of them set (both getters must then return "_nj" values), and nothing set (both return "").